The app misbehaves when a user acts before the server has replied. Confirming a password change, saving a profile edit, validating absences, or leaving a profile screen while it is still loading can fail, act on empty data, or handle a late reply badly. A saved session the server refuses should also lead back to the login choice. These timing paths need tests that exercise them reliably, so the fixes stay in place and later regressions get caught.

The shared test support can already wait for a condition while the main looper idles, and it can call a service directly. That is not enough for the new timing tests. Waiting with an idling looper runs every queued task, so a server reply that arrives meanwhile is handled before the test can act. To test "leave the profile before it loads", I need to step the main looper one task at a time with shadowOf(mainLooper).runOneTask(). I stop as soon as the condition holds, for example the ProfileFragment sitting in the container, and act right then. When the looper is idle, I sleep briefly and poll again, under the same DEADLINE_MS and after awaitServer(), like the existing wait. I also need a way to let stray replies land after such a test, so a fixed idle period of about one second that reuses waitUntil is good enough.

Several new tests open an activity directly, without going through the login screen. MotPassActivity with extra "cote" and ModifierProfileActivity are examples. Those screens read the user id from SharedPreferencesManager, so I need a helper that saves the id the way a login of that person in etablissement 1 does. That is simpler and faster than a real login. The tests should pin down a few behaviours. The password button does nothing before the account arrives. A profile edit waits for the profile and stays open on a refused change. Absences and the subject popup refuse to act without data. The app-side fixes themselves are in other files.